The screen tests leave several user-visible flows unchecked. Nothing verifies that the splash screen starts ad initialisation and then moves on to the loading screen, finishing itself. The junk tab is only checked for its stored garbage size, not for the list of blocks it shows or the "Junk found" state on the first block. The CPU cooling flow is only checked for its temperature message, not for which installed apps it gathers to close. I want tests that pin down these behaviours so regressions in navigation, ads start-up and the cleanup lists get caught.

The screen tests already drive the loading, main and optimizing screens through Robolectric. They use an idle helper to advance the main looper and a run helper that presses an action button, checks that the optimizing screen finishes, and returns the intent it fired. The splash screen has no test at all. The junk test asserts only the garbage_size preference, a non-empty actions list and the cleaned-size message. The CPU test asserts the temperature text, the drop message and the cooled flag, but never checks which apps the cooling step collects into CleanItemHolder.

For the splash, I reset AdsManager.provider to null first so the assertion cannot pass because of state left by an earlier test. Then I build and set up SplashActivity and idle briefly. After one tick nothing should have started yet, because the splash probably waits on a delay. After idling further, the provider should be set, the next started activity should be LoadingActivity, and the splash should be finishing. I use the provider being non-null as the sign that ads init ran. That avoids mocking the ads SDK, and it seems the least brittle check.

For the junk tab, once the second tab is selected I check that the rvBlocks adapter reports 4 items. I also check that the first child's tv_state reads "Junk found". That count is what the screen should show today, so if the count is wrong I need to check the adapter rather than just change the test. Reading getChildAt(0) depends on the RecyclerView having laid out its children under Robolectric. The idle after tab selection should be enough for that, but a null here would point to layout timing and not to wrong logic.

For CPU cooling, I need an installed third-party app for the scan to find. I install a PackageInfo for "other.app" through the shadow package manager. Its ApplicationInfo carries the package name and a publicSourceDir of "/dev/null", because the scan probably reads the source dir for a size or filter. I give it a ColorDrawable icon so icon loading does not fail. I clear CleanItemHolder.items before opening main so an earlier test cannot leave stale data behind. After pressing btnCool, the items should be exactly ["other.app"] by appName. That also pins down that the test app itself, and system apps, are excluded. If the label falls back to something other than the package name, this assertion will show it, and I need to look at how appName is derived.

Only the test file changes; the imports cover the new types and assertNull. Each test resets the shared singletons it reads, which keeps it independent of run order.